Composable lambdas on the skip path call a composer method named N(), and comments refer to it that way. The name gives no hint that it skips to the end of the current group. We want that call and its comments to use a readable name, so the skip logic can be understood and checked.

In this class the body runs unless the masked changed bits equal 18 and composer.getSkipping() returns true. In that case the else branch calls composer.N() and emits nothing. The comment above the condition names N() as the alternative to the body. From the name N() alone a reader cannot tell that this is the skip-to-group-end step. The same opaque call shows up in other lambdas, which test (changed & 17) == 16 or (changed & 0x11) == 16 before calling it. I want it named skipToGroupEnd() everywhere, since that states what it does.

I am only renaming the call and its mentions in comments. The branch conditions, the bit arithmetic and the body stay exactly as they are, so behavior does not change. The composer method declaration, and every other call site in the project, probably need the same rename. Otherwise the build breaks, so I still need to search for any remaining N() callers. A test should confirm that when changed is 18 and getSkipping() is true, skipToGroupEnd() is called and no content is emitted. It should also confirm that changed 0 still runs the body.